Tapping a post's picture before it has actually been shown should do nothing, but today it can probably still open the enlarged-picture dialog with nothing in it. Likewise, picking the ad header at the top of a list should not open a post. Both taps should simply be ignored.

In pictureOpensEnlargedAndSaves, the test only covers the normal path. It scrolls with setSelection to post 11, the fourth row, whose picture is the server's pic.png, then taps the laid-out image and expects the enlarged dialog and the save. Nothing checks a tap on contentImage before the picture is displayed. I suspect the click handler opens the dialog whatever state the image is in. The fix belongs in the image's click handling and probably in the list's item-click handling too, which live in other files. The right condition seems to be "has this picture been shown", not "does this post have a picture URL", because a post can have a URL before its image is loaded.

To pin this down, I import assertNull. Before the setSelection call, the test fetches row(list, 3), clicks its contentImage, and asserts that ShadowDialog.getLatestDialog() is null. Only after that does it go on to the normal flow, so the later dialog assertions still hold. In AdTest, performItemClick on the ad header should start no activity. That suggests item clicks need to ignore header positions, and this is probably worth checking wherever getHeaderViewsCount offsets are used.